The GIF encoder's fallback 256-colour palette is broken. The 6×6×6 colour cube and the grey ramp are built as bare scalars instead of RGB values, so converted GIFs come out with wrong colours. Also, when encoding throws, the pooled image is not returned cleanly and the caller gets no error. The palette should be correct, and failures should be reported with the image released.

In the branch that builds an IndexColorModel for a web-safe palette, the first loop sets array[a] = a * 255 / 5. For indices 0 to 215 that is a number that rises steadily, not a packed 0xRRGGBB value, so most entries land on strange blues and greens. The grey ramp for indices 216 to 255 has the same problem: it stores v = (a - 216) * 256 / 40 on its own, which only fills the blue channel. My fix splits the index into base-6 digits, a / 36 for red, a / 6 % 6 for green and a % 6 for blue. Each digit is scaled by 51 and shifted into its byte. For the greys I copy v into all three channels. v tops out at 39 * 256 / 40 = 249, so it stays within a byte.

In the catch around gifenc.encode, the code only prints the stack trace and then falls through to the normal path. I want to check newImage back in through ImageUtilities.checkinImage and return e.toString(), so the caller sees the failure. The comment says newImage is null for buffered-image paintables, so checkinImage probably has to accept null; I still need to check that. A test should confirm that palette index 0 is black, index 215 is white, a middle cube entry has the expected components, and the ramp entries are grey.